Several layouts are built in code with raw numbers such as -1 and -2 as the width and height of their layout params. Readers have to know that these mean match-parent and wrap-content. The maintainer wants these values named so the sizing intent reads plainly. Layout behaviour must not change.

In MessageCrashAlarmDetailActivity, two places build `LinearLayout.LayoutParams` with `(-2, -2)` and then overwrite width and height with `itemWidth` and `itemHeight`. One is the placeholder `ImageView`, whose comment says it is never added to `mediaContainer`. The other is the media item params. The literal -2 is the platform's WRAP_CONTENT, so the starting values are correct but hard to read. A reader has to recall the constant values, and the same pattern repeats in other activities, dialogs and views across the project. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` instead.

This is a pure rename to the named constant. Nothing else changes: the margin-end computation from density plus 0.2f stays, and so do the width and height overrides. I could add a local helper or alias, but the framework constant is already the standard name and needs nothing new. Since the value is identical, there is no new behaviour to test. A layout check that confirms item sizes and margins are unchanged would be enough. The other files with `-1`/`-2` literals get the same treatment, each using the LayoutParams class it already constructs.